The city fragment binding stores and reads its GetLocationViewModel through a field name that no longer lines up with the renamed view-model fields used across the bindings. It should keep and read the view model under the renamed field, so that setViewModel and the click handling agree and the binding compiles against its base class.

Today FragmentCityBindingImpl writes the incoming GetLocationViewModel into mViewModel in setViewModel, and the click path later reads mViewModel into a local viewModel. A comment says the view model is read only when a click happens. The bindings are moving to clearer field names, and the select-speciality binding now uses mLocationViewModel for the same view model type. The base FragmentCityBinding probably declares the field under that new name, so the old reference would no longer resolve. I will write and read mLocationViewModel in both places, so a click still sees whatever setViewModel last stored. Keeping a second field would let the two drift apart.

The null check on viewModel stays as it is. Whether the dirty-flag handling in setViewModel needs anything still needs a look. I also need to confirm that the base class actually renames the field. A test should set a view model, trigger the click, and check that the handler gets that same instance. Passing null should skip the call without crashing.